When a pending connection attempt in NettyConnection is cancelled, it is reported as a plain failure, and the connect listener then tries to use a failure cause that does not exist. The channel and status fields are also read and written from several threads without any guarantees. The wanted outcome is that a cancelled connect is logged as a cancel, cleaned up, and leaves the connection CLOSED, with status changes seen consistently by every thread.

The connect listener sorts the ChannelFuture into success or else. The else branch logs "Connect failed" and calls future.cause().printStackTrace(). A cancelled future is neither successful nor failed with a cause, so cause() is probably null there and that call likely throws inside the listener on the event loop. Whatever cleanup follows in that branch is then skipped. I am adding an isCancelled() branch before the failure branch. It logs "Connect cancelled", closes future.channel() so the half-opened socket does not leak, and calls setStatus(Status.CLOSED, true) so listeners learn the connection is gone. I choose CLOSED and not the failure path because a cancel is deliberate, and it should not count as an error or trigger failure handling.

The listener runs on a Netty I/O thread, while callers set and read status on their own threads. setStatus compares and then assigns, so two threads can both pass the check and both notify. Making setStatus synchronized makes that check-then-set atomic. Marking status and channel volatile lets lock-free readers see the latest values. I still need to check whether any other code writes status directly and skips the lock. Tests should cancel a pending connect and assert three things: status ends CLOSED, the channel is closed, and no exception comes from cause(). A concurrency test should show that one status change notifies only once.